The trail list screen still imports the marker and info-window overlay classes from a bare `overlays` package. The rest of the app, including the trail detail screen and its test, is moving to osmdroid bonuspack's overlays. This screen needs to follow, so the project builds and uses one marker implementation everywhere.

TrailListActivity imports `overlays.MarkerInfoWindow` and keeps its `markerList` field as `ArrayList<overlays.Marker>`. TrailDetailFragment and TrailDetailActivityTest are being moved to `org.osmdroid.bonuspack.overlays`, the same way the test is moving from `facebooksdk.Session` to `com.facebook.Session`. If this activity keeps pointing at the bare `overlays` package, it probably either breaks once that package goes away or ends up with a second, incompatible Marker type. The fix is to point the import and the field's generic type at the bonuspack classes.

I use the fully qualified name for Marker, as the fragment does, rather than importing it. Osmdroid's `OverlayItem` and related classes are already imported here, and a short `Marker` could clash with another Marker type elsewhere in the file. I still need to check every other use of `overlays.` in this activity, such as where markers are created and where `hideInfoWindow` is called, so nothing still refers to the old package. A test should check that markers found on the osmdroid map are instances of the bonuspack Marker.